Records written by DrawingStateRecord that contain one or two path images end up with wrong offsets and lengths for their pixel data, so the embedded images are corrupted or unreadable. The bit and image regions need the correct sizes so readers find each section where the header says it is.

Right now the layout code sets lengthBits1 from firstPath.getSize() and lengthBits2 from secondPath.getSize(). From those it derives offsetImg1 as lengthBits1 plus 128, offsetBits2 as lengthBits1 plus 128 plus lengthImg1, and offsetImg2 as offsetBits2 plus lengthBits2. getSize() is probably the total size of the path's data, not just the bits portion. In that case lengthBits overcounts and every offset after it is pushed too far. The value I want is the point in the path's data where the pixel data starts, which is what getPixelOffset() returns. The extra/image part already comes from getExtraLength(), so only the bits length is wrong.

The fix is to use getPixelOffset() in both branches. The arithmetic stays as it is, and the else branch when no path is present is untouched. The second path's offsetBits2 is built on lengthBits1, so fixing the first path also corrects offsetBits2, but offsetImg2 still depends on lengthBits2. A test should build a record with two paths and check that offsetImg1, offsetBits2 and offsetImg2 line up with the bytes actually written. It should also cover the case where only one path is present.